The loading indicator in BuyAgainClickListener is shown through the unclear single-letter class and method `i.a`. Other screens that show the same loading HUD have the same problem. The call should use the progress HUD's readable public API so the code is clear and consistent with those screens.

Right now, after `addToCart` is sent with the first goods_list entry's product_id and goods_id, the listener imports `com.bigkoo.svprogresshud.i` and calls `i.a(context, loading string)`. The intent, showing a HUD with a status message, can only be guessed from the arguments. Other call sites use the same opaque `i.a` or `SVProgressHUD.a` form. I want every place to read as `SVProgressHUD.showWithStatus`.

In this file I change the import to `SVProgressHUD` and replace the call with `showWithStatus`. The context and message arguments stay the same, and so does their position after the `addToCart` call. I am not adding a wrapper helper, because a direct call matches the other screens. The same swap is needed in the fragments, the order dialogs, and the goods detail listeners. Some other files also use single-letter image loader names, which probably need renaming too. A test should confirm that the HUD still shows the loading text after a buy-again click.